On macOS, About and Preferences never show up in the application menu. Instead the File menu ends with a separator and Exit, as it does on other platforms. Mac users should find About and Preferences where macOS users expect them.

Right now create() calls createFileMenu(false). Inside createFileMenu, the macOS hook that sets up a CocoaUIEnhancer is guarded by Platform.isMac() && enabled. Since the flag is always false, that branch never runs, on any platform. So even on a Mac, File gets the generic trailing separator and Exit, and the application menu never receives About and Preferences. The fix is to pass true from create(). The Platform.isMac() check already keeps non-Mac platforms on the separator-and-Exit path. I am not removing the parameter or reworking the condition, because this is the smallest change that matches the intent already written into the method.

The comment above the branch says create() always passes false, so it needs to say true. A test or manual check on macOS should confirm that About and Preferences appear in the application menu. It should also confirm the File menu no longer duplicates them, which probably needs a look at the rest of createFileMenu. On Windows and Linux, File should still end with a separator and Exit.